The statistics screen tests log in and then launch each activity directly. Users never reach these screens that way. They get there by tapping a labelled tile, such as "库存统计". The tests should follow that real path, so a broken or mislabelled tile is caught and not hidden.

Today each statistics test, including the one for EntrepotStatisticsActivity, does two things in its setup. It seeds rows on the fake server and calls TestSupport.login(). The test body then calls open(SomeActivity.class) to jump straight into the screen. This skips the home or menu grid entirely. A tile that has lost its label or points to the wrong activity would still pass. I want to go through the tile labelled "库存统计" and check that it lands on EntrepotStatisticsActivity. That is why the helper takes both the label and the expected class.

The tile-based opener probably needs a signed-in session to show the grid, so it probably handles login itself. That makes the explicit TestSupport.login() call and its import redundant here and in the sibling tests. I still need to confirm that in the shared test base. The waybill-change test uses an overload that also takes an index, 0. That is probably a tab or page selector, but that needs a look. The rest of the test stays the same: query, wait for 25 rows, and the paging and sorting checks.